The two result callbacks that BlockedActivity registers for its launchers use classes with meaningless names, `i0_2` and `j0_2`. That makes it hard to tell what runs when the unblock or add-number screens return. They should have names that describe their role, and behaviour should not change.

In its constructor, BlockedActivity registers two activity-result launchers, `unblockLauncher` and `addNumberLauncher`. It has to do this there because registration must happen before the activity starts. Each launcher gets a callback object built from the activity and an integer selector, 14 and 20. The callback classes in `app.callback` are called `i0_2` and `j0_2`, and those names say nothing about what they do. I want to rename them to `TaskDispatcher` and `CallbackDispatcher`. Together with the integer, the names should show that each class dispatches to a case. I'm leaving the constructor arguments and the selector values unchanged so the same branches still run.

This is a rename only, so the imports and the two construction sites here must change. Any other place that imports these classes probably needs the same update, and that still needs a look. Nearby cleanup renames `onNumberAdded` to `onNumberSelected` on the add-number bottom sheet. It also adds a listener that inserts the chosen number into `BlockedNumberContract`. A test should confirm that each launcher's result still reaches the same handling as before.